In the photo editing screen, the button bound to the crop icon (R.id.img_crop) is stored in a field named as if it loads a new photo. Its click handler calls a method that also sounds like a photo loader. In fact the button opens the crop flow on the image the screen was opened with. The misleading names make the menu click handling hard to follow and invite wrong edits. The code should name this button and its action for what they do, cropping, with no change in behaviour.

Today DashActivity binds R.id.img_crop to the field loadPhotoButton and attaches menuClickListener to it. When permission isn't pending and that button is clicked, the listener hides stickerPanel, lovePanel and the other panels. It then sets selectedFile to a File built from imagePath and calls loadSelectedImage(). A comment there already explains that the crop screen starts from the image the activity was opened with, not from the edited bitmap. So loadSelectedImage() checks that selectedFile exists, takes its absolute path and goes on into the crop flow. It does not load a fresh photo. The names are out of step with what happens, and that is the whole problem.

I'll rename the field to cropButton and the method to cropSelectedImage(), and I'll keep the logic as it is. The alternative would be renaming the view id or reworking the flow, but that touches layouts and behaviour for no gain. The field is only referenced in the declaration, the click comparison and the findViewById setup. I'll update all three together so the view == cropButton check still matches the instance the listener is attached to.

loadSelectedImage() is public, so before renaming I need to search the project for other callers, such as layouts using onClick or other classes. I expect none, since no other code files need changing. There is nothing new to test beyond a manual check: tapping the crop icon should still hide the panels and open the crop screen with the original image.